The app's hand-written component has no way to supply the scale feature's side-effect layer. ScaleStoreFeature combines the scale screen presenter, the backend middleware for hardware activation and deactivation, and the two consent handlers. Right now nothing in AppComponent builds it. Whatever hosts the scale screen therefore cannot obtain a fully wired instance, and the scale flows (searching for and connecting a scale, measurements, history, settings, consents) cannot run. I want the component to expose a provider that builds this feature from the scale repository and the dependencies the component already holds, so the scale screen works end to end.

AppComponent builds most objects by hand. Each one is a Provider or DelegateFactory field whose body pulls shared singletons through other providers and creates small stateless helpers inline. There is already a scaleRepositoryProvider, but nothing turns it into the side-effect layer the scale store needs. ScaleStoreFeature takes five things: a ScaleScreenPresenter, a ScaleBackendMiddlewareImpl, the action dispatcher, ScaleConsentHandler and ScaleConsentHandler2. So I need one provider that builds that whole graph.

The presenter is the biggest piece. Nearly every use case it takes (start and stop search, save, observe, history, clear, summary, settings, measurement system, status, measure unit, disconnect, delete) is a thin wrapper around the scale repository. I fetch scaleRepositoryProvider.get() once at the top of the lambda and pass that same instance to all of them, so every use case works on one repository. The navigation parts need DebugEndpointsPreferences, which I create from the context. From it come a StoreUrlProvider and a LinkProvider, the latter wrapping a WebAppUrlProvider. These feed ScaleNavigator, which is combined with PolicyLinkProvider into one ScaleActions. That ScaleActions is shared by the presenter, the middleware and both consent handlers. ScaleAnalyticsTracker and the TimeProvider are handled the same way: I create each once and reuse it.

The backend middleware needs a hardware repository for its activation and deactivation handlers. I build a SimulatorRepositoryImpl from several pieces. The REST store comes from SwitchingSourceFactory.createSecond over a HardwareProductApi rest client, cast to HardwareRestStoreImpl. The database holder wraps hardwareDatabaseProvider. The simulator REST store uses the simulator scenario and the time provider, and HardwareMapper completes the set. The cast depends on createSecond really returning that concrete type. I should check that before relying on it, because a mismatch would only fail at runtime when the provider is first called. The same applies to the appModule3.get() as TimeProvider cast, which I do twice.

Scope is a choice. Other fields, such as appEventsLoggerProvider, are wrapped in DoubleCheck. I am keeping this one a plain Provider, so each get() builds a fresh feature graph. That suits a screen-scoped store: the presenter holds per-screen state such as BluetoothState and ClickIdProvider. Shared state stays in the singletons reached through the other providers. The cost is that some helpers are created twice within one build, for example the two ScaleDataStore(context) instances. That is acceptable only if ScaleDataStore keeps no in-memory state that the presenter and middleware would need to share. I should confirm this. If it does keep such state, I will create one instance and pass it to both.

I am marking the field @JvmField internal so the code that hosts the scale store can read it without a getter. That caller, whether a fragment injector or the store factory, still has to be updated to use this provider, and I need to find where the feature is currently expected to come from. The provider sits next to the other late-declared providers. Kotlin property initialisation order matters here: every provider it reads must be declared before it or be a lazily-read field. Because everything is resolved inside the lambda, this holds as long as the referenced fields exist when get() is first called.

A test should build AppComponent with a test context and call scaleSideEffectsProvider.get(). It should check that this does not throw, in particular on the HardwareRestStoreImpl cast. It should also check that two calls return different ScaleStoreFeature instances. If the classes can be inspected, it should confirm that the presenter and middleware receive the same ScaleActions and analytics tracker.